The Google Drive exam browser has several rough edges. If Drive returns a file with no extension, the listing crashes. A failed Drive query leaves the screen empty with no explanation. Every reload opens another Drive client and never closes the old one, and none of them is closed when the screen goes away. The query results are kept after they are no longer needed. A long press on an exam also fires the normal click afterwards. The screen should list exams without crashing, tell the user when a query fails, and not leak Drive connections or results.

In the listing callback, the filter loop calls item.getFileExtension().equals("vce"). Metadata can probably return null for the extension, for example on a file with no dot in its title. That throws and kills the whole list. Flipping the comparison to "vce".equals(...) keeps the same case-sensitive rule the existing comment describes, so "VCE" is still dropped, and a null extension is simply skipped. After the FileBrowserAdapter is built from newResult, the MetadataBuffer is no longer needed, so I release it there, guarding against a null result.

The query method builds a fresh GoogleApiClient on each call and connects it, but it keeps no reference to it. Earlier clients stay connected, and nothing disconnects them in onDestroy. I keep the current client in a driveClient field. Before building a new one I disconnect the previous one, and I add an onDestroy override that disconnects whatever is left before calling super. I considered reusing a single client rather than rebuilding it, but the builder wires this activity as both connection callback and failure listener, and the rest of the flow assumes a fresh connect. Replacing and disconnecting keeps the behaviour the same while closing the leak.

The onFailure handler is currently empty. I want it to show a long toast through ToastUtils using the existing unknown-error string, which means importing Toast. There is an edge case: a failure can arrive for a client I have already replaced, or after the user has left the screen. In those cases a toast would be noise or would point at a dying activity. So I compare the captured client with driveClient and check isFinishing(), and return quietly if either check fails. This relies on client being effectively final inside the anonymous callback, which it already is.

Last, onItemLongClick calls clickElement and returns false. That lets the framework treat the gesture as a normal click as well, so the selection handling probably runs twice. Returning true consumes the long press.

Tests should cover these points. A metadata item with a null extension is skipped without a crash. Upper-case "VCE" is still excluded. The buffer is released once the adapter exists. Reloading disconnects the earlier client, and destroying the screen disconnects the current one. A failure on the current client shows the toast, while a failure on a stale client or a finishing screen does not. A long press no longer also triggers the item click.